Several screens, including this home tab fragment, reach logging, drawable loading, span highlighting and the RecyclerView setup helpers (linear, models, setup) through imports from a package called `unnamed`. It is unclear what that package is, and the same job goes by different names in different files: AppLogger, logDebug, logger, LogUtil, ContextResources, ResourceUtils, highlightKeyword. The build and later reading depend on one unclear source. Each of these call sites should use the project's own logger and the standard AndroidX and library helpers, with unchanged behaviour.

Right now this fragment writes its "app从后台切到前台,检查位置" message in startLocationOnResume through AppLogger.log. It loads the divider_f7f8fa_15dp drawable for the list's DividerItemDecoration through ContextResources.getDrawable. It highlights "优聘网" in the call-confirmation description with highlightKeyword. All of these, plus linear, models and setup, come from `unnamed`. Sibling files do the same jobs under other names (logDebug, logger, ResourceUtils, replaceSpan). So the fault is not a logic bug. Each file imports from an unclear package with its own naming, and that is probably fragile for the build.

I will point each call at the real thing. Logging goes to com.wellalin.yaogong.utils.LogUtil. Drawables come from AppCompatResources.getDrawable, which returns a nullable Drawable, so the existing nullable handling still fits. The highlight call becomes com.drake.spannable.replaceSpan with the same keyword and the same empty lambda. The list helpers come from com.drake.brv.utils. I am not writing local wrappers, because that would only move the mystery into another file. buildSpannable stays imported from `unnamed` for now. It still needs a look, because it is the one import left unresolved.

I still need to confirm that LogUtil has both the two-argument log(tag, msg) used here and the single-argument log(msg) used in the search activities. I also need to check that replaceSpan with an empty lambda behaves the way the old highlightKeyword call did. The same import swap has to be made everywhere `unnamed.LogUtil` or its siblings appear: view models, the conversation and web screens, location and search. The main check is that the project compiles. Beyond that, the divider and the call dialog's description text should look the same on screen, and the location-resume log line should still show up under the fragment's tag.